The special-character checks in M12Activity (hasSpecialCharA, hasSpecialCharB and the other copies of the same loop) always return false. They are supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters, such as "(", "*", "+", "?" and the backslash. That text plainly contains "+" and "?", so the answer should be true. Callers get a wrong result. Please make every copy in this class report containment correctly, and keep it consistent with the matching helpers elsewhere in the project that share this loop.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, testing the fixed text "判断是不是特殊符号+-@?," against each entry with test.equals(tChars[i]). equals compares whole strings. The text is many characters long and every entry is one character, so nothing can ever match. The loop runs to the end, and the method returns false however many metacharacters the text holds. The comments inside the loop and above the method even describe this always-false outcome, which shows the behaviour was recorded rather than intended.

The method names (hasSpecialChar…) and the Chinese comment in related helpers say the intent is "does this text contain a special symbol". The fix is to ask the containment question instead of the equality question: test.contains(tChars[i]). With that change the loop returns true as soon as it reaches an entry that occurs in the text. For this literal that happens at "+", which sits before "?" in the array.

I considered rewriting the check as a regex, for example a character class passed to matches or a compiled Pattern with find. The array itself warns against that. Every entry is a regex metacharacter, and building a class from them means escaping "[", "]", "^", the backslash and the rest correctly, which is easy to get wrong. String.contains takes a plain CharSequence and does no pattern interpretation, so "+", "?", "." and the backslash are matched literally. A char-by-char indexOf loop would also work, but it adds code for no gain. contains keeps the method shape, the array and the early return unchanged, so the edit stays a one-token change in each copy.

The edge cases need a look. The backslash entry is written "\\" in source but is a single character at runtime, so contains looks for one backslash, which is what I want. Characters in the text that are not in the list, "-", "@" and ",", must not cause a match by themselves. contains on a single-character needle cannot produce a partial-match surprise. Because the text is a constant, every one of these methods now returns true unconditionally. That is the correct answer for this input, but any caller that branched on the old false result will now take the other branch, and its call sites probably still need a look.

The same loop is duplicated many times in this class, and identical copies live in other classes. Fixing only some of them would leave the project giving two different answers to the same question, so every equals in these loops in this class has to become contains. The Javadoc and inline comments that explain why the method always returns false become wrong after the fix and must be deleted, not left behind. The sibling helpers in the other activity and utility classes need the same treatment.

A test should call each of these methods and assert true for the current text. That pins down containment rather than equality, and would have failed before. If the text ever becomes a parameter, the test should also cover text with none of the listed characters, text that is exactly one listed character, and text containing only the backslash, to confirm literal matching with no regex interpretation.